In PreferenceManager, the parameter of the generic model-to-JSON helper and the value in the system-notifications property setter are both named `json`, though they hold objects that have not been serialized yet. This misleads readers. Rename them to say what they actually hold, with no change in behavior.

The helper `modelToJson` takes any model object of type T and passes it to Gson's `toJson`, yet its parameter is called `json`. That reads as if the input were already JSON text. The system-notifications setter has the same problem: its incoming value is a `SystemNotifications` object, not a string, but it is also named `json`. It sits right beside the getter, which uses a local `json` that really is the stored string, so the two are easy to mix up. I'm renaming the helper's parameter to `model` and the setter's value to `notifications`, so each name matches its role.

These are purely local names. The serialization, the preference key and the comment about a null value being stored as "null" stay as they are. A Kotlin setter's parameter name never shows up at call sites. The helper's parameter name does matter to named-argument calls, so I still need to search for any caller that writes `json =` when calling `modelToJson`. No new test is needed. If there is an existing round-trip test for the notifications preference, it should still pass as is.